The appointment repository interfaces have method names that do not match what the methods return or take. For example, updateAppointmentStatus actually returns the paged appointment list, and getAppointmentDetail returns static data. This misleads anyone reading the call sites in JanjiTemuViewModel. The names and parameter names should say what each method actually fetches.

In JanjiTemuViewModel, loading the list of appointments calls repository.updateAppointmentStatus(appointmentType, currentPage). That method returns a JanjiTemuListResponse, and its parameters are named appointmentId and status, even though the caller passes a type and a page. The self check-in configuration calls staticDataRepository.getAppointmentDetail("apps.checkin"), which returns ResponseStaticData keyed by a slug. Nothing is broken at runtime. The names in AppointmentRepository, AppointmentRepository2 and AppointmentRepositoryImpl2 were simply attached to the wrong operations, so every reader has to look at the return type to learn what a call does.

I'm renaming at the interfaces rather than wrapping them with correctly named helpers. Wrappers would leave two names for every operation. So updateAppointmentStatus becomes getAppointments(appointmentType, page), and the static-data fetch becomes getStaticData(slug). The other misnamed methods get the same treatment: getDoctorList, getSpecialities, getHospitals, getHome and the rest. That includes the Java DefaultImpls helper, which must forward to the renamed method, with its mask defaults unchanged.

Every call site of these methods has to be updated. That probably includes other view models and any fakes in tests, which still need a look. Getting getAppointmentDetail right matters most. On AppointmentRepository it becomes getStaticData, while on AppointmentRepository2 the name now belongs to what was getAppointmentSummary. A stale call could therefore still compile against the other interface, and existing tests should confirm both view model paths still emit the same states.